The diagnostic screen composables are littered with explicit casts on values that are already typed. Every read of the theme colors or the Android Context from a composition local is cast to ThemeColors or Context, and the first recovery step taken from the action list is cast to String. These casts add noise to code that is already dense, can draw redundant-cast warnings, and suggest, wrongly, that the values might be some other type. Please remove the unnecessary casts so the code reads plainly, with behavior left exactly as it is.

Each composable here (the top-level screen body, StatusPanel, the card builders, the actions row and the steps card) starts its non-skipping branch the same way. It reads the color scheme with impl.consume(ThemeLocals.localColors) and casts the result to ThemeColors. Several of them also read the Context with impl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and cast it to Context. The preview logic does the same with CollectionsKt.firstOrNull(state.getActions()), cast to String before the GENERIC-reason and blank checks.

The casts are only redundant if consume returns the composition local's type parameter instead of Object, and if firstOrNull returns the list's element type. That is how these helpers are probably declared, but I need to confirm it before dropping anything. That means checking the declared types of ThemeLocals.localColors, of the LocalContext getter, and of state.getActions(). If localColors is a raw or Object-typed local, or getActions() returns a raw List, then removing the cast turns a clean line into a compile error. In that case the right move is to fix the declaration, not to keep the cast. If the types line up, the compiler infers ThemeColors, Context and String directly, and the assignments need nothing extra.

I prefer plain removal over the alternatives the code seems to invite. One option is switching the locals to var, but the explicit ThemeColors and Context types on the left act as documentation for readers scanning these long bodies, and I want to keep them. Another is a small helper that wraps consume with a typed return. That would add indirection for no gain, because the generic signature already provides the typing. So I keep the declared types and drop only the parenthesized casts.

Behavior should not change at all. A checked cast to the same static type produces no runtime difference in normal use. The only case where one could matter is heap pollution, where a composition local of the right declared type holds an object of another class. With the cast, the failure happens at the assignment. Without it, the compiler inserts its own checkcast at the same place because the result is assigned to a typed variable. The failure point is effectively the same. The firstOrNull null case is unaffected: an empty action list still yields null, and the existing firstStep != null check still routes it to the empty branch.

I should cover every site consistently. There are several ThemeColors reads, including the steps card and the row that takes onCopy, plus three Context reads, in the panel with the copy action and the two functions that build the actions row. Nothing else has to change. The dirty-bit checks, the remember logic built on Composer.Companion.getEmpty(), and the rememberCoroutineScope call all stay as they are. I will also scan the rest of the file for other redundant casts on consume or firstOrNull that follow the same pattern, so the cleanup is not half-done.

Since behavior is meant to be unchanged, the main check is that the module compiles with no new warnings and the existing screen tests still pass. If there are UI tests, they should pin down that the colors from the theme local still appear on the rendered cards. They should also confirm that a reason other than GENERIC with a non-blank first step shows the preview, while a GENERIC reason or an empty step list does not.